In the preference export screen, the local variable that holds the result of CloudPrefManager's sortUserPref is called rightKey in both the import-choice path and the remove-list path. The name is unclear and does not say that it holds the user's cloud preference keys after sorting. Please give it a name that says what it holds, in both places, so the code reads cleanly alongside the similar naming cleanup in the other preference activities. Nothing the user sees should change.

In two callbacks the code fetches the list of cloud preference entries, passes it through CloudPrefManager.getInstance().sortUserPref(prefList), and keeps the resulting ArrayList<String> in a local called rightKey. In the import path that list is copied into a CharSequence array and handed to showBackupRestoreDialog. In the remove path it is walked by index, and each key not starting with "_backup_" or "_daily" is wrapped in a ServerPrefAdapter.ServerPref. The name rightKey does not say what the list holds, so anyone reading the filter or the dialog code has to look back to work out that these are sorted keys.

I'll rename the local to sortedKeys in both places. That matches the value it holds and fits the other cleanups in this batch, such as best becoming entries, devText becoming descriptionText and viewIsdx becoming viewIndex. I could pull the shared fetch-and-sort into a helper, but the two callers use the result differently and nothing else in this file calls for it. A pure rename keeps the change easy to review.

The rename must reach every use within each scope. That covers the array sizing and toArray call, the loop bound, both startsWith checks and the ServerPref constructor argument. A leftover reference would stop the build. Behavior stays the same: the same null and empty handling, the same prefix filter, the same fallback to the "only auto" message. Compiling is the main check. An existing test of the remove list's filtering, if there is one, should still pass unchanged.